Payment card views need to show the card's payment-system logo on top of the card's design colour. Today the logo can only be picked from a card number, even when the card already names its payment system. The logo should follow the card's stated payment system, fall back to its number, and stay readable on the coloured card.

Today CardIcon finds a logo only through fromNumber and fromCardNumber, which read the leading digits, or through getIconRes, which picks the dark or light drawable for the current theme's background. None of these takes a PaymentCard. A card's paymentSystem field is probably more reliable than guessing from a number that may be masked or partial. Also, a card face is drawn in the card's design colour, not on the theme background, so the theme-based choice in getIconRes is the wrong one here. I'll add a helper that takes the PaymentCard. It looks for an entry whose name matches paymentSystem, ignoring case, and falls back to fromNumber(card.number). It always returns darkIconDrawableRes, which I take to be the white logo.

Edge cases are a null, empty or unknown paymentSystem string, which should fall back to the number, and a mixed-case name like "visa". The card views still need a look so they call this helper instead of getIconRes. Tests should check that the name match wins over the number, that matching ignores case, that the fallback runs, and that the dark resource is returned in both themes.